The new home screen never receives its category list. Asking the learn tab presenter for categories on behalf of the new home only remembers that request and sends nothing, so the new home stays empty. It should fetch the list and hand the result to the new home, while the old learn tab keeps its current tiles/services behaviour.

Right now `getCategoryList(boolean forNewHome)` only stores the flag in the `forNewHome` field and returns without sending any request. So nothing comes back for the new home. In the success path for a `SubscriptionResponse`, tiles win whenever they are non-null, and services are shown only when tiles is null and the services list is non-empty. Nothing in that path looks at `forNewHome`. The fix is for the overload to store the flag and then call the existing no-argument `getCategoryList()`, so there is one request path. The reply handler then checks the flag first. When it is set and `result` is non-null, `result` goes to a new `handleCategoryListDataForVmc` method, and the tiles/services branches are skipped.

If `result` is null with the flag set, the old tiles/services logic still runs. That needs a look to make sure it is acceptable on the new home. `forNewHome` also stays true after the call, so a later plain `getCategoryList()` would still route to the VMC handler. I should check whether to reset the flag. The new handler and its view callback still have to be written. Tests should cover three things: the flag-set call sends a request, a flagged reply with `result` reaches the VMC handler, and an unflagged reply still shows tiles ahead of services.